On the keyboard, any key whose label is longer than one character and carries a single key code (labels such as those on function keys) shows its text twice. It is drawn once at the smaller size meant for such labels and then again on top at the regular, larger size, so the two overlap and look smeared or doubled. Each label should be drawn exactly once: multi-character single-code labels at their smaller size, and every other label at the regular size. This matters because these keys currently look broken.

In the label-drawing branch of LatinKeyboardView, when key.label is non-null, the code checks whether charSequence is longer than one character and key.codes has fewer than two entries. If so, it sets the text size to dimensionPixelSize, applies the typeface, draws and then clears the shadow. After that block it falls through unconditionally. It sets the size to dimensionPixelSize2, adds a #d0d0d0 shadow and draws the same text again at the key centre offset by 10. The old comments even say the label is drawn again on the same centre point. That second pass is the cause of the doubled text on multi-character keys.

The fix I want is to make the two draws mutually exclusive. I'll move the regular-size draw into an else branch of the existing condition. Single-character labels, and labels on keys with several codes, keep the regular size exactly as before. Only the small-size case loses its extra overdraw. The null-canvas guard on canvas3 and the shadow reset after drawing stay inside the new branch, so the shared paint still never carries a shadow into the next draw. Dropping the small-size draw instead would lose the sizing meant for long labels, so that is not the fix.

The shift handling that upper-cases short lowercase labels is untouched. The key-without-label path and its catch are also outside this change. A test should render a keyboard and check that a multi-character single-code key's label is painted once, at the smaller size. It should also check that a single-character key still uses the regular size.